The image-tag regex in CommentBean sits in a local variable called zz. The name says nothing about what it holds. ExJson has the same problem with au, tn and oforums. I want these renamed to descriptive names so the parsing code reads clearly, with no change in behaviour.

In CommentBean, the local zz holds the pattern `<img src="[^>]+" />`. It is used twice: once compiled to find the img tags in htmlText and collect their src values into splitImgUrl, and once to split htmlText into splitHtmlText so that the text segments line up with those image entries in order. Since one string drives both steps, its name should say that it is the img-tag regex. I'll rename it to imgTagRegex. I'm choosing a plain rename over turning it into a static constant, because that keeps the scope and the compile-per-call behaviour exactly as they are.

In ExJson, I'll rename au to author, tn to typename and oforums to forumJson, keeping each one as a local. Neither the regex text nor the substring bounds change. A test should check that a comment with inline images and [attach] tags gives the same splitImgUrl and splitHtmlText as before, and that the author, typename and forum fields still parse.